The mall search view model has fallen out of step with the code around it. The search activity reads its LiveData as plain properties (for example `sortType`), but the view model still exposes them through getter functions such as `getSortType()`. Its store and goods searches also call data source methods (`searchMallStores`, `searchGoods`) under names and argument shapes the remote data source probably no longer offers. The search screen should build and work again: store search, goods search with paging, category level, price range, sort orders and keyword, with history and sort state observable by the activity.

Today `MallSearchVM` exposes its LiveData through Kotlin functions: `getGoodsAppendList()`, `getGoodsList()`, `getHistory()`, `getSortType()`, `getGoodsPageNum()`, `getStoreMoreList()` and `getStoreList()`. Each returns a read-only `LiveData` that wraps a private mutable one. The activity is being moved to read `mallSearchVM.sortType` and similar as properties. Kotlin does not turn a Kotlin `getX()` function into an `x` property at the call site, so those reads do not resolve. The fix is to make each of these a `val` with the same name minus the `get`. The backing fields stay the same, and Kotlin still generates `getSortType()` and the rest for any Java or data-binding callers. The other choice is to keep the functions and change every caller to call them. But the activity has already moved to property syntax, and a `val` is the usual Kotlin form, so I change the view model.

The remote calls are the second mismatch. Store search and load-more both call `searchMallStores(storePageIndex, pageSize, storeName!!)`. The data source probably exposes this as `getMallShop` with the same three arguments, so in both places only the name changes. Store search still resets `storePageIndex` to 1 first, and both calls still force-unwrap `storeName`, so the null handling does not change.

Goods search and goods load-more both call `searchGoods` with named arguments and no page size. The target, `getMallGoods`, probably takes page and page size first, then category id, level, max price, min price, price sort, sales sort and goods name, in the order the goods endpoint defines. I pass these positionally: `goodsPageIndex`, `pageSize`, `categoryId`, `searchType`, `maxPrice`, `minPrice`, `priceOrder`, `salesOrder`, `keyword`. The trap is that max comes before min. Named arguments would guard against swapping them, but I mirror what `StoreGoodsVM` is doing with `getStoreGoods`, and I add a short comment at each call giving the endpoint order. I still need to check that parameter order against `getMallGoods` itself.

`searchType` is the level argument. It stays `null` when no category is chosen and is 2 when one is, and I keep that rule unchanged in both call sites. Nullable price bounds and sort orders pass through as they are. The fresh search still sets `goodsPageIndex` to 1 before the request, and load-more uses the current index. The success and error handling after each call stays as it is, assuming `res.data` still has the shape those branches expect. That needs a look against the data source's return types.

Other code moves with this. The activity now reads properties and uses new binding names. The Hilt base class it extends now takes the binding type. `StoreGoodsVM` switches to positional `getStoreGoods`. The remote data source has to define `getMallShop` and `getMallGoods`. I also need to search for remaining Kotlin callers of the old `get…()` functions on this view model, because they will now fail to compile.

A test should stub the data source and check the exact arguments `getMallGoods` receives. With a category, `searchType` is 2; without one, it is null. Given a minimum of 10 and a maximum of 100, the maximum must land in the max slot. `pageSize` is passed, and a fresh search sends page 1. For stores, a fresh search and a load-more should each call `getMallShop` with the current page index, `pageSize` and the store name. It should also check that `sortType` and `history` emit to observers when they are read as properties.